In the add-coupon screen, the two text watchers that recompute the settlement price from face value and gift amount use the local names d1, d2 and d3. These names say nothing about what the numbers are, so the formula is hard to check at a glance. The locals should be given descriptive names, and the computed result must not change.

Each of the two watchers parses two Double values: one from the text that was just edited and one from the other field. The face-value watcher reads its own text and then giftCountEdit. The gift watcher reads faceValueEdit and then its own text. Both compute d3 = d1 - d2 * 0.2 and store NumberUtils.formatDecimal of the result in settlePrice. A parse failure falls into the catch. The comment above the face-value block already describes the rule as face value minus a fifth of the gift amount, but the names d1, d2 and d3 leave the reader to work out which is which. I will rename them faceAmount, giftAmount and settleAmount. Renaming is the only change. I am not pulling the formula into a shared helper, even though the two blocks are near copies of each other, because that would move the code around when all that is needed is clearer names.

The edge cases stay exactly as they are. Face 50 and gift 100 still give 30. The order of the operands still follows each watcher, and a parse exception still leaves the last settlePrice. The locals exist only inside each try block, so nothing else refers to them. A test should confirm that editing either field gives the same settlePrice string as before, and that text which does not parse keeps the previous value. Similar renames of jsonObject2 and json2 in other activities belong to the same cleanup. One of those is the params object built in ServiceActivity, where the keys it sends, such as activity_servcie, must stay as they are.